The route handler class in the dispatch4 entry point has fallen out of step with the rest of the generated call graph. Several of the dispatchers and routers it calls now live in different packages, and a few of their entry methods go by new names. As a result its imports and fully qualified calls point at classes and methods that no longer exist where it expects them, and the code will not build. Every sticky-path branch should still reach the same kind of downstream step, now at that step's current location and name, so the call chains it drives stay intact.

Right now RouteHandlerDelta is a set of methods that each pick a branch, mostly case 0 or case 1, and call one static method on another dispatcher, passing the shared context. Some of those targets come in through imports at the top: ConfigReloader, EighthRouteHandler, StickyRouter, ProbeDispatcher and others. Others are written as fully qualified calls inside the switch, such as the EntryPointDispatcher classes under generated.entrypoint.dispatch1, dispatch2, dispatch3, dispatch5 and dispatch6, the StickyPathDispatcher classes under generated.sticky.path1 through path4, and the EntryRouter and EntryDispatcher classes under generated.entry. The class itself only does routing. All of its meaning lies in which targets it calls.

The problem is that those targets have probably been relocated as part of a wider reorganisation. The other dispatcher classes I'm touching in the same pass are being rewritten the same way, with old package paths swapped for new ones. So ConfigReloader now sits under generated.reloader.core.chain.link.node, EighthRouteHandler under generated.routing.eighth.paths.handlers.main, and StickyRouter under generated.stickyrouter.core.flow.route.impl. The old StickyRouter path was a string of short segments whose meaning is unclear, and I'm not carrying it forward. Some methods are also renamed. ConfigReloader.runStageFive becomes routeIntLongList, ProbeDispatcher.dispatchRandomIntArray becomes runRandomArrayCheck, EighthRouteHandler.dispatchRouteOne becomes dispatchPath0, and the dispatch5 runListEntry call becomes runStage0 on generated.entrypoint.call.graph.node.core.EntryPointDispatcher. I should check each new method is public, static and still takes the context, because the call sites depend on that.

I'm keeping the existing split between imported and fully qualified references, not tidying everything into imports. Many of the targets share a simple name: EntryPointDispatcher, StickyPathDispatcher, EntryRouter. Importing them would cause clashes, so the fully qualified form is there on purpose. I also leave the switch structure, the case numbering and the break statements alone. The job is to retarget the calls, not to change which branch goes where.

One detail needs care. The calls that used to go to generated.entrypoint.dispatch3 (dispatchRoute3) and generated.entrypoint.dispatch6 (dispatchRoute5) now both resolve to generated.entrypoint.dispatch19.EntryPointDispatcher. That only works if dispatch19 really exposes both dispatchRoute3 and dispatchRoute5, and I need to confirm that instead of assuming it. Likewise, several of the new package names look alike: generated.amber.badger.acacia.bay.agate, generated.amber.flow.stage.route.step, and generated.stickypath.core.flow.step.node. Since every target is chosen by hand, a slip would still compile against the wrong class that happens to have a method of the same name. I'll check each one against where that method is actually declared now.

Other references in this file stay as they are: StickyPathDispatch, FlowDispatcher and StepRouter keep their current imports. The helpers imports (BullshifierException, Config) don't change either. Beyond this class, anything else that pointed at the old ConfigReloader, EighthRouteHandler or StickyRouter locations, or at the renamed methods, probably needs the same update. A project-wide build is the fastest way to find stragglers.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down the routing. For each method here, forcing the branch value to case 0 and to case 1 should reach the intended downstream class and method, for example by observing which step runs or which exception surfaces from it. Such a test should cover the two branches that now both land in dispatch19, and the four renamed methods, since those are where a wrong target is most likely.